The suspend action that drives the browser's page-source fetch, recommendation fetch and data-store update does not work with real Kotlin coroutines. It hands its own continuation to suspend functions as if it were a plain extra argument, which Kotlin source does not allow. It also treats the incoming completion as if it were already the local continuation type. I want all three variants to start their suspend calls correctly from Kotlin. Each call must still either return its value at once or report suspension, with resumption handled as before.

Today `invoke` casts `p1` straight to the local `Continuation<Any?>`. In each variant, `invokeSuspend` calls a suspend function by passing `this` as a trailing argument: `viewModel.getPageSource(this)`, `value.fetchRecommendations(StorageCallback(storage, 1), this)` and `updater.invoke(this)`. Kotlin cannot call a suspend function that way from a non-suspend body, so these call sites are the root problem. The surrounding state machine is fine. It sets `label = 1` before the call, compares against `CoroutineSingletons.COROUTINE_SUSPENDED` in variant 0 (variants 1 and 2 return the call's result as is), and has branch 1 take the resumed result.

I keep that state machine and only change how each call starts. `startCoroutineUninterceptedOrReturn` runs a suspend function reference or lambda with an explicit continuation, and it returns either the value or the suspension marker. That matches what the existing branches expect. `getPageSource` and `invoke` can be used as bound references. `fetchRecommendations` takes an extra callback argument, so I wrap it in a `suspend { }` lambda that captures `value` and a fresh `StorageCallback(storage, 1)`. For the incoming completion, I adapt the `kotlin.coroutines.Continuation<*>?` through `hk1.of` rather than cast it blindly. The name `hk1` is unclear, and I need to confirm that its `of` accepts null.

This only type-checks if `this` is a `kotlin.coroutines.Continuation`, and if the `CoroutineSingletons` being compared against is Kotlin's own marker. I still need to check both. A test should cover each variant twice. First with a callee that returns immediately, where the value should pass straight through. Then with one that suspends and resumes later, where the marker should be returned first and branch 1 should deliver the resumed value, with variant 1 still rethrowing errors.